The thread pool manager keeps a map entry for every scheduled task, and these entries are never dropped after the task has finished. The map grows without limit in long-running processes, and the "scheduled" count in the stats output keeps rising. Finished work should be cleared so memory stays bounded and the reported scheduled count is accurate.

Right now `schedule` hands the TimerTask to the executor and puts the task and its Future into `scheduledWork`, a Hashtable. Entries only leave that map if some other path removes them, which is probably cancellation. One-shot tasks that run to completion stay in the map for good. That is a slow leak, and it also makes `getStats` report `scheduledWork.size()` as the count of everything ever scheduled rather than what is pending. I could hook task completion to remove the entry, but that would mean wrapping every TimerTask and coordinating with the map key. It is simpler to sweep lazily: iterate the map values and remove any Future where `isDone()` is true. I do this on each `schedule` call and at the start of `getStats`.

Hashtable methods are synchronized, but iterating over the values view is not, so the sweep has to hold the `scheduledWork` monitor. `getStats` is synchronized on the manager and then takes the map lock. I should check that no other path takes the two locks in the opposite order. Cancelled futures also report done, so they get swept too. A test should schedule short tasks, wait for them to finish, schedule one more task, and assert that the stats show only the pending one.